The pay module's injector no longer fits the rest of the app. Components now go through the `app.component.ComponentLifecycle` lifecycle, and the component template needs to hand the pay component to its injector when it is created. The generated pay component offers no way to do that, so the pay component would never get its members injected. The first-recharge dialog service has also moved to a new package.

The controller factories take the app's own provider type, which the current wiring does not match. The pay screen should build and inject as before. Each payment screen should still share one instance of each view controller.

Right now `DaggerPayComponent` injects a `PayComponent` only through `injectPayComponent`, which whoever builds the graph has to call directly. Inside the payment-activity subcomponent, `initialize` wraps the activity with `InstanceFactory.create` and passes each controller factory through `DoubleCheck.provider`. The comment there states the intent: the activity, the pay button and the union controllers share one controller object per subcomponent.

The first need comes from the component framework moving to `app.component.ComponentLifecycle`. `GameFaceComponent` has already moved off the old `components` package. The template's `onCreate` now attaches the component it belongs to by calling into `PayInjectorComponent` with a `ComponentLifecycle`. I will implement that method here by casting to `PayComponent` and delegating to the existing `injectPayComponent`, so the injection path stays the one already in use. The cast is an assumption: if the template ever attaches a different component to this injector, it fails with a class cast error rather than silently skipping injection. I think that is the right way to fail, but I still need to confirm the template only ever passes a `PayComponent`. `PayComponent` itself probably has to implement `ComponentLifecycle` for that call to make sense, and I need to look at it.

The second need is a type mismatch. The factories, for example `GoodItemVControllerFactory`, take `provider.Provider`, and that interface now extends `javax.inject.Provider` so the Dagger internals accept it. The widening only goes one way, though. `DoubleCheck.provider` hands back a `javax.inject.Provider`, which is not a `provider.Provider`. `InstanceFactory.create` does not produce one either. So its result becomes `provider.Provider` through a `::get` method reference.

For the controller providers, I will put the conversion in a small private static helper in this class. It passes the delegate to `DoubleCheck.provider` and returns the checked provider's `get` as a `provider.Provider`. The alternative the code suggests is to change the field types to `javax.inject.Provider`. That would break the factory parameters. Changing every factory to accept the javax type would spread across many files for no gain. The sibling factories use `DoubleCheck.lazy(x::get)` in the same way.

The edge case I care most about is memoization. The helper builds one `DoubleCheck` per call, and the method reference captures it, so every later `get` goes through that same instance. Since each field is assigned once in `initialize`, the one-per-subcomponent guarantee holds. `PayButtonVControllerFactory` receives `commondityPayVControllerProvider`, and `UnionViControllerFactory` receives `payButtonVControllerProvider` and the other field providers. Because they get the wrapped fields and not fresh factory instances, the union controller's pay button stays the same object the activity holds.

Other work follows from this. The import moves from `feature.PayFeatureService` to `payfeature.PayFeatureService`, and every other user of the old package needs the same update. The `PayButtonVControllerFactory`, `UnionViControllerFactory` and `UnionRebateViewControllerFactory` factories adapt their `DoubleCheck.lazy` calls. A test should build the payment subcomponent and check three things. Repeated gets of each controller return the same instance. The pay button's injected commodity controller is the same instance the activity receives. The union controller's pay button is the subcomponent's pay button. A second test should attach a `PayComponent` through the new entry point and check that its members are populated.